In the notice list, scrolling to load more does not work right. When the final page arrives, its notices never appear. On earlier pages, notices that were already shown get added to the list again. The list should show every page loaded so far exactly once, including the last page, with read marks correct.

In the load-more callback, when hasMore is false, NoticeFragment only hides the footer and leaves the list untouched, so the last page never reaches the adapter. When hasMore is true, it calls addAll on notifications with whatever loadNotificationList(0) returns. That list is the manager's accumulated list of every page loaded so far, so each load appends the earlier pages again and the list fills with duplicates. The second problem comes from treating the manager's list as a single new page.

The fix is to stop appending. After the footer decision, whatever hasMore is, I set notifications to the manager's list, mark isRead against readNoticeArray, and hand the list to the adapter. Only the footer should still depend on hasMore. checkShowNoData then sees the real list. A test should cover two cases: loading a final page with hasMore false shows its items, and repeated loads leave no duplicate ids.